PromoDialog2 accepts several alternative names for setting the first button's click listener, but the second button has no matching alias. Callers that use the "…ButtonListener" naming for the second button, i.e. setSecondButtonListener, cannot attach a handler that way. The second button should be as convenient to wire up as the first.

PromoDialog2 has a block of alias setters under the comment about other names callers use. Each alias forwards to the canonical setter and returns the dialog for chaining. For the first button there are several: setPositiveListener, setOnPositiveClickListener, setConfirmListener and setFirstButtonListener, all delegating to setOnFirstButtonClickListener. Nearby there is no second-button counterpart to setFirstButtonListener, so code written in that style fails to compile when it sets the second button's handler.

I will add setSecondButtonListener that delegates to setOnSecondButtonClickListener. I am not duplicating any listener storage, so behaviour stays defined in one place. Returning the result of the delegate keeps the chaining the other aliases have. Other places that should use the new name, possibly in other files, still need a look. A test should check that a listener set through setSecondButtonListener fires when the second button is clicked, and that it returns the same dialog instance.